The follow tab has a show-type button that should switch the follow page to a time line, where each followed serial appears with its newest comic. Nothing in the follow tab tests checks this today, so a regression in the switch or in the time line rows would go unnoticed. I want a test that logs in, follows a serial that has a fresh chapter, opens the follow page, presses the show-type button, and confirms the chapter and the serial title each appear in the right field of the time line row.

The existing tests in FollowTabTest already log in, subscribe to serials through the fake server store, open the follow page and wait with idleUntil until rows appear. None of them exercises btn_showtype, so the time line mode, where each serial is paired with its newest comic, is untested. I plan to seed the store with a new comic group of type 3 and a comic for that group with state 1 and a current last_updated. I insert the comic at index 0 of the "comics" list so it is probably the one the server treats as newest. Then I subscribe to the group and open the page.

The catch is tapping the button. The follow page lives inside the home strip's pager, which probably scrolls to the page frame by frame as the screen draws. In a test without real frames, the button can stay off screen, so a tap would miss it. Rather than waiting for a layout that never advances, I draw the root view into an offscreen Canvas backed by a Bitmap on each idle step until Shown.inWindow reports the button visible. Then I use Shown.tap from com.evneren.gugu.start. That import is the only other change this file needs. The helper needs a look to confirm it behaves this way.

The test should pin down that, after the tap, a view with the chapter title appears and carries the id update_title, and that the serial title sits in a view with id art_title. Together those prove the row is a time line row and not the plain follow list. The seeded group id uses the tag prefix so it does not collide with other tests' data.